When the configured database path is already a full JDBC URL with its own parameters, the extra connection parameters are appended after a second "?". That produces a malformed URL. The result should be one well-formed URL. Separately, two threads asking for the connection factory at the same time can each get their own instance, and there should be only one.

When caminhoBanco starts with "jdbc:", the URL builder returns caminhoBanco + parametrosExtras unchanged. The existing comment already admits that a URL holding a "?" ends up with a second one. The fix is to check whether caminhoBanco contains "?". If it does, I join the extras with "&" by swapping their '?' for '&'; if not, I append them as they are. This keeps parametrosExtras as the single source of the parameters, so the other branches that build the URL from host and path stay untouched. The swap replaces every '?' in the extras, which is probably fine only because the extras hold just the leading one. That is worth a look. The sibling ConnectionFactory elsewhere in the project needs the same fix.

getInstance does lazy initialisation without any locking, so concurrent first calls can each construct a ConnectionFactory. Making the method synchronized is the simplest correct fix. Tests should check that a jdbc URL with and without existing parameters comes out with exactly one "?", and that non-jdbc paths come out as before.